Coroutine launches here go through an unclear helper, `w9.C_2.z`, with nulls and a numeric flag. That makes it hard to tell what context and start mode each coroutine gets. I want these call sites to read as ordinary kotlinx coroutine launches, with exactly the same behaviour.

In the Float/Float branch of `ComposeRouteLambda`, the code casts `p1` to the modifier and casts `p2` without using it. It then passes `scope`, two nulls, a fresh `e2.y_2(modifier, sheetState, backStackEntry, null)` and the flag 3 to `w9.C_2.z`. This probably has the shape of a default-arguments bridge for launch, where mask 3 means both the context and the start mode take their defaults. The same helper appears with mask 2 and `D9.d_2.x` elsewhere, where the context is supplied. In Kotlin, the direct form is simply `scope.launch(block = ...)` with no context or start arguments.

The `e2.y_2` instance probably is not statically typed as `suspend CoroutineScope.() -> Unit`, so it needs an explicit cast to satisfy `launch`. The file also needs imports for `CoroutineScope` and `launch`. The unused second Float and the arguments passed to `y_2` stay as they are.

Other call sites change in step. Java files call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a `CoroutineName` wherever the old context was passed. A test should confirm that the block runs in the given scope with the default context and start, and that cancelling the scope cancels it.